In ImManager, the subscribe method names its dynamic-parameter argument `params2`. The name is unclear and suggests that a second or related list exists somewhere, which makes the subscription code harder to read. The argument should have a plain descriptive name, and behaviour must not change.

The subscribe method in ImManager takes a topic string, a list of dynamic parameters and a listener. When the list is non-null, it joins the list with RandomUtils.joinParams. Otherwise it uses an empty string, and then it appends the result to the topic. The parameter is called `params2`. The trailing digit carries no meaning, because no other parameter list sits next to it in the method. A reader could easily look for a `params1` that does not exist. This is part of a wider cleanup of vague names like `s`, `str` and `b` in nearby classes.

I will rename it to `params` and update its only use, the null check and joinParams call. Java call sites pass arguments by position, so callers need no changes. I should still confirm that no local or field named `params` would be shadowed inside the method. The behaviour stays identical, including the empty-string fallback for null. Existing subscription tests, if any, are enough; the rename needs no new test.